The factory reset test assumes it runs alone. It expects the repository to hold no pairings at all afterwards and expects the first-use screen to open every time. When other tests leave thermostats paired in the shared demo data, it fails or cleans up the wrong state. It should check only its own house and still pass when run with the others.

Right now, after the thermostat answers, the test asserts that the repository as a whole has no pairings. It then requires the next started activity to be FirstUseActivity. Both checks rely on global state. The demo house is shared with later tests, and other houses or pairings may exist when this test runs, so neither assertion holds in general. The test also never removes the house it created. Because of that, it can leak state into whatever runs next.

I'll scope the pairing check to this test's own house using db.getPairings(house). The navigation check will depend on whether any pairing is left anywhere: first use is expected only when db.hasPairings() is false, and otherwise no FirstUseActivity launch is expected. The null-intent case needs handling. At the end, the test deletes its house, next to the existing listener removal. Another test class is being made to restore the shared state it touches in the same way.